AppSetIdClientImpl and AppUtils still declare and construct their API descriptors through the Play Services `com.google.android.gms.common.api.Api` class. The codebase should use its own in-package descriptor type for these instead, so these classes no longer need that external import and stay consistent with the rest of the project.

Right now AppSetIdClientImpl imports com.google.android.gms.common.api.Api and its static initializer builds API as new Api("AppSet.API", clientBuilder, resultHolder). AppUtils does the same for phenotypeApi with "Phenotype.API". The in-package ConnectionListener takes the same three arguments: a name string, a client builder and a ResultHolder. So I can switch both the field types and the constructor calls to ConnectionListener, drop the Api import, and leave the names and builder arguments exactly as they are. Keeping the constructor shape means the static blocks need no other edits.

Every reader of AppSetIdClientImpl.API and AppUtils.phenotypeApi probably expects an Api today. Any method that takes that parameter type still needs a look, and it likely has to accept ConnectionListener too. A test should check that both static fields initialize without error and keep their "AppSet.API" and "Phenotype.API" names.